The view-model module hands out a null for the main screen's use case, so anything that asks for YLMainUseCase gets nothing and the main activity's view model cannot work. It should get a real use case that is backed by the app's permission data store.

Right now the constructor of ViewModelModule wraps ylMainUseCase in G9.f_2.a with a supplier that returns null. Whatever view model depends on YLMainUseCase would receive null and probably crash or silently skip permission logic as soon as the main screen starts. The other bindings in this module, such as lifecycleProvider, already come from real factories. So this one entry is the gap, and it matters more now that YLMainActivity gets wired into the activity component alongside YLSplashActivity.

I'll build the use case directly inside the supplier as new YLMainUseCase(new PermissionRepository(...)). The repository is fed from appComponent.permissionDataStoreDataSourceProvider.get(), cast to PermissionDataStoreDataSource. I keep it lazy inside G9.f_2.a so nothing is constructed until first use, and I don't add a separate provider for the repository, since nothing else here needs it. That needs imports for the three types. A test should check that ylMainUseCase.get() returns a non-null YLMainUseCase. It should also check that the use case is built on the app component's data source.